When the job list fails to load because of a connection error, the user sees a network-error toast, but the pull-to-refresh indicator and loading view apparently stay up and the fragment keeps treating itself as refreshing. A failed load should end the refresh and clear the loading view so the user can retry.

Right now the handler's onSuccess treats arg1 1 as a connection error, and that branch only shows the internet_error toast. Nothing in that branch clears the refreshing flag, calls listView.stopRefresh() or hides progressView, so the spinner probably stays up after a failure. The flag probably also blocks the next pull, unless code before the switch resets it, which I still need to check. The same pattern shows up in NewUrgeListFragment, while YBLSearchActivity and WorkReportActivity already hide their loading views on a connection error. My plan is that ResponseHandler sends network failures to an onNetworkError hook and shows the toast itself, so each screen overrides the hook only to clean up its own UI. I need to confirm ResponseHandler really does both.

Here the override sets refreshing to false, stops the refresh and hides progressView. I also remove the case 1 branch, because a second toast would duplicate the shared one. The reply can arrive before the view exists or after it is gone, so I guard on listView being null. A test should simulate a connection failure during a pull-to-refresh and check three things: exactly one error toast appears, the refresh indicator and progress view are gone, and a second pull sends a new request.